The mix table lets a player transpose a score, solo or mute tracks and pick the track to show, and these choices are meant to be kept per file so that reopening the score restores them. Nothing in the player's dialog tests checks this today, so a regression could go unnoticed. One such regression would be a solo that is switched on and then off coming back as on. I want a test that drives the mix table the way a user does, reopens the same library file, and confirms that transposition, solo, mute and the selected track are all restored.

The player dialog tests currently cover what the menu opens and how the back stack behaves. For example, one test checks that onBackPressed leaves no back stack entries. None of them touch the mix table, and none check that anything survives reopening a file. Per-file persistence matters most to users and is easy to break without noticing, so I want a test that runs the whole path from the fragment's widgets through to a fresh PlayerActivity on the same file.

To make the score a real library entry, I first init ApplicationModel and add the file through FileListDataSource.addData, using a GPX built from TestScores.GPIF, much as an import would. Then I open it with PlayerActivityTest.open, click mixtable_item_menu, and find the MixTableActivity fragment by its TAG. I drive the list adapter's views directly instead of calling score setters. Calling setters would skip the listeners that actually record the change, and those listeners are what I need to exercise. I expect the rows to be a header, the transposition row, another header, and then one row per track. That puts the seekbar at position 1 and the two tracks at 3 and 4. Setting the seekbar to progress 14 should give a detune of 2, which suggests the bar is offset by 12, so I assert detune right away.

The storage seems to happen in the background, so I sleep briefly between actions to space them the way a user's taps would be. I would rather not add a test-only flush hook to production code for a test like this. The sleeps make the test slower and more dependent on timing, but they leave the code under test untouched. The key edge case is soloing the guitar and then unsoloing it. If only the most recent "on" state got saved, or if the final write were lost, the reopened file would show the solo as still on. On the bass I mute it and then click the row itself, which should make trackIndex 1.

After reopening, the test should confirm four things: track 0 is not solo, track 1 is muted, detune is 2, and trackIndex is 1. I also need the ListView, SeekBar, RuntimeEnvironment, ApplicationModel, MixTableActivity, FileListDataSource and TestScores imports. Nothing else has to change unless the test exposes a bug.